On an article page whose title or author block can never fit the available text height, the title-fitting loop keeps shrinking the title font to 90% each pass forever. That hangs the page layout. It should stop shrinking once doing so no longer helps, and accept the result.

Right now the loop measures the header (top padding, title lines, author lines) into curMaxHeight. It returns only when that value is at or below textHeight. Otherwise it scales titlePaint's text size by 0.9 and tries again. The author lines, padding and other fixed parts probably don't depend on the title size, and line heights are integers. So the measured height can reach a floor that is still above textHeight. The loop then never exits, and the title size just heads toward zero.

I'll keep the last measured height and also exit when a pass is not strictly lower than the one before. That ends the loop as soon as shrinking stops helping, and it needs no tuned minimum font size or iteration cap. On the first pass the previous height starts at Integer.MAX_VALUE, so nothing changes for titles that already fit or that fit after a few shrinks. When the loop gives up, it returns the oversized height, and titlePaint keeps the last, smallest size. The method's comment needs a note saying so. A test should use an author block taller than textHeight and check that the call returns, with the title size shrunk only a bounded number of times.